In the action library, a connection error or timeout outside search mode is silently ignored. The page counter stays advanced, the refresh spinner keeps going and no error panel appears. Non-search loads should fail the same visible, retryable way that searches already do.

Today `exception()` returns at once unless `IS_SEARCH` is set. So when browsing a category fails with CONNECT_ERROR or CONNECT_TIMEOUT, `page` is never rolled back and the user gets nothing to tap. Even in search mode the handler never calls `loadFinally` on `refresh_action`, so the refresh layout probably keeps spinning. I am dropping the search guard rather than adding a second branch for browsing. The rollback, the cleanup of header, footer and empty views, and the error panel are all already right for any load, so one path covers both modes. Other failure reasons still fall through and are ignored here. `page` is only decremented while above 0, so the first page cannot go negative.

I also call `loadFinally(..., false)` on the refresh view before tearing down the adapter's views, so the loading state ends on failure. A test should tap a part while the API is unreachable and see the error panel with `getPage()` back at 0. Tapping retry with a working client should then load the same page (`getPage()` is 1) and hide the panel. The test helpers need a way to swap in an unreachable client.